The callback parameter in the country-code lookup methods is named `callBur`. It is a meaningless name, and the same parameter is spelled that way across several networking helpers. Anyone reading `getCC` or `callCC` has to work out that it is the result callback. The parameter should have a plain, descriptive name that matches the naming the rest of the server code is moving to. Readers should then be able to follow the success and failure paths without guessing. Behaviour, request URLs and the callback interface must stay exactly as they are.

`getCC` POSTs to the geo endpoint and reads `url` and `key` from the response. It then calls `callCC`, which GETs that URL, reads the value under `key`, stores it lowercased in preferences as "cc", and reports it through `onSecsess`. Every failure path calls `onFiald`: a JSON parse error or a Volley error in either request. The `CallBacksCC` instance that carries these results is named `callBur` in both methods. That name tells the reader nothing.

I am renaming it to `callback` in both signatures and at every use inside the lambdas, including where `getCC` hands it on to `callCC`. It is a local parameter name, so Java callers that pass it by position are not affected. The sibling helpers `GET_FEED` and `Get_Redeem_Game` are getting the same treatment in this pass, so the naming ends up consistent. I am not renaming the interface methods `onSecsess` and `onFiald`. Their misspellings are part of `CallBacksCC`, and changing them would touch every implementer. That is a larger, separate change, and it probably needs a look at how many classes implement the interface. I am also leaving the local `_CC_UrlReq` alone to keep this focused on the parameter.

There is no edge case in behaviour here. The lambdas capture the same effectively-final parameter under a new name. A test should confirm that behaviour is unchanged. A successful two-step lookup should still store the lowercased code and deliver it to the success callback. A malformed first response, a missing key in the second, or a network error should each still reach the failure callback once. The project should also still compile against all callers.